When someone scans another participant's profile code from the profile screens, nothing happens: the app never follows that person, and the profile's favourites stay as they were. Scanning a code should follow the participant, show the name of whoever was followed, and reload the profile so the new favourite appears.

Today ProfileViewModel only knows ProfileRepository. It loads and refreshes the profile and handles logout, but it has no route to the follower side of the API. FollowerRepositoryImpl now exposes followByCode, which posts the scanned code and returns an ApiResult carrying the followed Participant. The pin-code screen already follows through that repository directly, so I inject FollowerRepositoryImpl here as well rather than routing the call through ProfileRepository. I add a follow(code) function that runs in viewModelScope. On ApiResult.Success it sets a nullable followed LiveData to the participant's displayName and then calls the existing refresh(), so the favourites reload.

On failure, for example a 404 when no profile has the code, nothing changes and followed keeps its old value. The screen probably needs a check on how it should tell the user. displayName may be null, which is why followed is String?. I still need to check that Hilt can provide FollowerRepositoryImpl, since it is a plain class with no @Inject constructor. A test should pin down that success sets the name and triggers refresh, and that failure leaves both untouched.